TokenQimeiSubReq serializes and parses its fields through one-letter helpers on CodedOutputByteBufferNano and the input buffer: g, f, x, w and q. Those names say nothing about the wire type, so a reader can't easily check that uid and versionCode go out as 64-bit varints and channelType as a 32-bit one. They also sit oddly beside calls in the same class that already carry descriptive names, such as computeStringSize, writeString, readString and readRawVarint32. I want the message to use descriptive encoder and decoder calls throughout, with no change to the bytes produced or accepted, so its wire handling can be reviewed.

Right now the size computation in TokenQimeiSubReq calls CodedOutputByteBufferNano.g for uid (field 1) and versionCode (field 7), and CodedOutputByteBufferNano.f for channelType (field 8). writeTo does the same through x and w, and mergeFrom reads the two longs back with input.q. The string fields and the channelType read already go through named methods, so the class mixes two vocabularies. The same cleanup is going into sibling messages such as SignInfo, CleanTrigger and GetPointRsp. There, g and f map to computeInt64Size and computeInt32Size, x and w to writeInt64 and writeInt32. I'm following that mapping here so the messages stay consistent.

I'm renaming the call sites rather than adding local wrappers or comments that explain the letters. Wrappers would only add another layer of indirection, and the comments already in this file describe intent that the names should carry on their own. The mapping comes from the types. uid and versionCode are long and need the int64 variants. channelType is int, and the existing comment already says it's read back with readRawVarint32, so it gets the int32 variants. For the reads, q becomes readInt64 on the two long fields. I'm leaving readRawVarint32 for channelType alone because it's already descriptive.

The edge cases are about keeping the output byte-identical. computeSerializedSize and writeTo have to keep agreeing field by field, or the declared size won't match the bytes written. The zero checks and the "" checks stay where they are, so default values are still omitted. sign is still the last field, field 9. The tags handled in mergeFrom (8, 56 and 64 as varints, 18 through 50 and 74 as strings) don't change. Negative values for uid or channelType deserve some thought: int32 values sign-extend to ten bytes on the wire. That only holds if the renamed methods behave exactly like the old ones, which I still need to confirm in the buffer classes. The renamed methods have to exist in those classes, and any other callers of the old letters elsewhere in the project need checking too.

A test should build a TokenQimeiSubReq with nonzero uid, versionCode and channelType, including a value above 2^31 - 1 for the longs and a negative channelType. It should check that getSerializedSize equals the number of bytes writeTo produces. Then it should round-trip the message through mergeFrom and compare every field, and also check that an all-default message serializes to zero bytes.